The token-refresh request writes its channel as a bare literal 1 instead of using the project's Facebook channel identifier. The map holding the request parameters also uses a raw type, which gives unchecked warnings. Both should be tidied without changing what the server receives.

Right now the refresh path fills a raw `new HashMap()` and assigns it to a `Map<String, String>`. That assignment compiles with an unchecked warning. The map gets `sInnerToken`, `iOpenid`, `Access_Token`, and `iChannel` set to `String.valueOf(1)`. The comment says the channel is always sent as "1", but nothing ties that 1 to a named meaning. If the channel numbering is ever updated in one place, this call could quietly drift.

I'll switch to the diamond form so the map is properly typed. I'll also take the channel from the Facebook channel constant rather than the literal. Keeping the literal with its comment would be simpler, but it leaves a magic number that duplicates the constant. I still need to confirm that the constant is reachable from here and that its `String.valueOf` gives "1". That keeps the wire value and the comment true. A test should check that the GET to `REFRESHTOKEN_LOGIN_URL` still carries `iChannel` = "1" and the other three parameters unchanged.